The inner task class that captures the share screen and writes it to external storage is named as if it downloads a file from a URL. Its doc comment even has to warn that, despite the name, nothing is downloaded. Its parameter names also talk about URLs. Anyone reading the four share handlers (email, WhatsApp, Twitter, Facebook) is misled about what happens when a share button is tapped. The class and its parameters should be named for what they actually do, so the code reads honestly. Behaviour must stay exactly the same.

Today `DownloadFileFromURL` extends `AsyncTask<String, String, String>`. It holds a `Bitmap capture` taken on the main thread. Its `doInBackground` compresses that bitmap into a `ByteArrayOutputStream` at quality 40 and writes it out. Its `onPostExecute` dismisses `mProgressDialog`, builds the path to `capturedscreen.jpg` under `Environment.getExternalStorageDirectory()` and calls `shareByFlag` with that file. The name, the `f_url` parameter on `doInBackground` and the `file_url` parameter on `onPostExecute` all come from a download pattern that has nothing to do with this. The class comment exists only to apologise for the name. The real problem is readability: every share click handler calls `new DownloadFileFromURL().execute()`, which suggests network work.

I'll rename the class to `CaptureScreenTask`. That is the right fix, rather than simply improving the comment, because the misleading name shows up at every call site, and a comment only helps someone who opens the class. Once the name is honest, the comment can simply say it captures the screen and saves `capturedscreen.jpg` to external storage. I'll also rename the parameters to `params` and `result`. The values are never read, since the task is executed with no arguments and `doInBackground` returns null, so renaming them is harmless. I'm keeping the generic types as they are, to avoid touching the `AsyncTask` signature in this pass.

Four call sites need updating: the email, WhatsApp, Twitter and Facebook handlers. Each sets its own flag (`emailSent`, `whatsAppMessageSent`, `twitterMessageSent`, `facebookMessageSent`) and hides `share_btn_rel_out` and `setting_btn` before executing the task. Those steps stay as they are. The class is an inner class, so nothing outside the file should refer to it, but a project-wide search for the old name is still worth doing. No behaviour changes. A test, or a manual check, only needs to confirm that each share button still produces `capturedscreen.jpg` and hands it to `shareByFlag` with the correct flag set.